ProviderLoadCoroutine can't be passed directly where a suspending coroutine block taking a CoroutineScope is expected, unlike the other coroutine and lambda classes. Callers have to wrap it. It should be usable directly as such a block, like its siblings, without changing what the load does.

ProviderLoadCoroutine is a plain class holding the AccountChangeEntryViewModel, with a no-argument suspend operator invoke that sets loadingMutable to true and carries on with the provider load. Because it implements no function type, a launch or similar builder can't take it as the block. A caller probably has to write a wrapper lambda that calls it. The sibling classes across the project are settling on the plain function type suspend (CoroutineScope) -> Unit rather than the receiver form, and I want this class to match that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an override of invoke(scope) that delegates to the existing no-argument invoke. That keeps current direct callers working and leaves the body alone. The scope is ignored, which is fine because the loading logic doesn't use it. That needs the CoroutineScope import. A test should check that calling the class with a scope runs the same path, starting with loadingMutable becoming true.